Our zero-argument providers, WidgetConfigurationProvider among them, implement a project-local NullaryFunction interface and not Kotlin's standard zero-argument function type. Code expecting a plain `() -> R` can't take them directly. They should be usable wherever a standard zero-argument Kotlin function is expected.

WidgetConfigurationProvider chooses its result from `kind`. Kind 0 builds a tint helper with argument 35, kind 1 pairs a key serializer with the Instance serializer, and any other value builds the AND-condition parser. It declares that it implements app.functions.NullaryFunction. Other providers do the same through app.functions.NullaryFunction or a plain functions.NullaryFunction, so there are at least two parallel copies of this interface and none of them is the Kotlin type. I'll switch the import to kotlin.jvm.functions.Function0 and implement that raw. This matches how the class declares NullaryFunction today and how the sibling Java providers are being changed. Its invoke() body and the kind logic stay untouched.

I'd rather move every implementer than add an adapter, because the point is one shared function type. The Kotlin factories become Function0<Any?> the same way. Still to check: callers that name NullaryFunction as a parameter or field type, and whether the local interfaces can then be deleted. A test should pass each kind of WidgetConfigurationProvider as a Function0 and check that invoke() gives the same result as before.